Event tracking still goes through the EventTracker class in the com.talbezo.tanke.bean package, using its onEvent call. That class has moved to the app.model2 package, and its entry point is now logEvent. SeriesArticleActivity's header click, which opens the editor and reports "event_2111", has to use the relocated tracker so the screen compiles and the event is still recorded.

Right now SeriesArticleActivity imports EventTracker from com.talbezo.tanke.bean. When the header click handler runs, it stores seriesPublishHelper, adds INTENT_IS_CAN_EDIT_BOOLEAN (true unless status is 1 or 2), starts the activity, and then calls EventTracker.onEvent with the application instance and "event_2111". The tracker is being consolidated under app.model2 with a method named logEvent. Other screens are moving the same way: FgmDiscoveryHotTags, SeriesPublishTimeActivity, AlbumListViewHeader, MessageInputActivity, SearchViewRecordList and ClassifyAcitivity.

A temporary forwarding class in the old package would avoid touching every caller. I'd rather update the callers directly so there is only one tracker. Here that means changing the import and the one call site. The arguments and the order of calls stay as they are, and the event still fires after startActivity. I still need to check that no other files import the old EventTracker. A test should confirm that tapping the header sends "event_2111" exactly once.